Once the splash screen's fade-out animation finishes, the splash view should be removed so the app content shows cleanly. Right now the non-MainActivity branch of the shared animator listener acts on a different flow/transition host, so the splash screen is never cleaned up.

AnimatorCallback is one listener shared by two uses, chosen by `kind`. For kind 0, onAnimationCancel clears the MainActivity status-bar animator by writing its `statusBarAnimator` field directly. For any other kind, onAnimationEnd casts `target` to an AnimationHost and calls finish() on its FlowPair owner. I want that second use to serve the splash-screen exit animation instead. So the target becomes the SplashScreenViewProvider, and when the fade-out ends the listener calls remove() on it. Otherwise the splash view lingers over the content.

The code that builds this listener with a non-zero kind probably needs a look, so it passes the provider and not an AnimationHost. If it doesn't, the cast fails at runtime. I'm also moving the kind-0 cancel path to MainActivity's setStatusBarAnimator(null), so MainActivity has to expose that setter. Cancelling a non-zero kind still does nothing. A test should check that ending a non-zero-kind animation calls remove() on the provider, and that cancelling a kind-0 one clears the activity's status-bar animator.